Views build their normal/pressed backgrounds through several near-identical drawable helpers with different names (getStateDrawable, getPressedSelector, getSelector, createSelector, createPressedDrawable, and others). That makes it unclear which one to use. We want one shared way to load a pressed-state drawable under a tag, used everywhere, with each button looking and behaving as it does now.

In ConfessionFeedBackView, the three choice texts each get a background from DrawableLoader.getStateDrawable, passed the fragmentTag, bg_confession_feedback_item for the normal state and bg_confession_feedback_item_pressed for the pressed state. Other views do the same job through differently named DrawableLoader methods, while plain drawables already come from DrawableUtils.loadDrawable. I am moving pressed-state loading next to that, as DrawableUtils.loadStateDrawable, and switching every caller to it. I am not adding yet another alias, since that would grow the clutter. The same arguments stay in the same order, so the tag keeps grouping the drawables the way it does now.

This file only needs its three calls swapped. The other views need the same swap, plus setViewBackground wherever the code already changes over. I will leave DrawableLoader itself in place for now, because some callers still use its setBackground. A test should check that each choice shows the pressed image only while pressed and the normal image otherwise, and that the fragmentTag reaches the loader unchanged.